The contest live poll winner screen crashes in a few situations. When no menu item of its type exists, onCreate returns early without calling super.onCreate, so the activity fails. A missing live poll record causes a null dereference when the subtitle is set. The progress dialog can also leak when the activity is destroyed while the dialog is still showing. The screen should close cleanly or render without crashing in all of these cases.

In onCreate, ContestLivePollWinner asks GPMenuItemRow.buildListOfMenuItemIDsWithThisType(30) for IDs. If the vector is empty, it simply returns. Android requires super.onCreate to be called, so the early return throws, and it also leaves a blank activity on screen. In that branch I'll call super.onCreate(savedInstanceState) and then finish(), so the user goes back to wherever they came from. Later in onCreate, showSubtitle reads livePollData.targetTitle without a check. If the poll row can't be loaded, that is a NullPointerException. Falling back to an empty subtitle keeps the title visible. Aborting the whole screen instead seems heavier than needed, since the refresh that follows may still fill in the data.

The progress dialog answer_d is shown at the end of onCreate. If the activity finishes or rotates before the dialog is dismissed, the window leaks. I'll override onDestroy to dismiss answer_d when it is non-null and showing, then call super.onDestroy. The null check also covers the early-finish path, where the dialog is never created. Tests should cover three cases: launching with no type-30 menu items finishes without an exception, null livePollData produces an empty subtitle, and destroying the activity while the dialog is up logs no window-leak error.